DAOUtil does not handle missing or optional values when moving data between objects and metadata. When a metadata object has no association for a mapped attribute, reading it fails. When a single association is replaced and none exists yet, the update fails. When a nullable Boolean attribute is null, writing it throws. Also, a Reference mapping stops the attribute scan, so any mappings listed after it are silently ignored. Absent values should be tolerated and every non-Reference mapping should be processed, so that objects with optional parts round-trip correctly.

Three spots in DAOUtil assume a value is present. When building result entries, getMetadataAssociation can return null, and the code still goes on to work with that result, so it fails when there is no association. In the single-association update path, the current CMetadata is cast and delete() is called on it unconditionally, so it fails when nothing is attached yet. The "Boolean" branch of the setting conversion unboxes o directly, which throws for a null wrapper. The primitive "boolean" branch does the same, but a primitive can't be null, so I leave it alone. Separately, the mapping loop hits a "Reference" argType and breaks, so every mapping after the first reference is never read into the map. That looks unintended, since references are handled elsewhere.

The fixes are narrow. For a missing association I continue the loop, so no key is stored for that attribute. I prefer that to storing a null entry, because callers then see the attribute as absent rather than explicitly empty. For the update path I guard only the delete and still fall through to getMetadataTypeForClass and the attach, so a fresh association gets created. For a null Boolean, setting stays null. I need to check what the code after that branch does with a null setting; probably it writes nothing or clears the value. In the scan, break becomes continue, which keeps skipping references but reads what follows.

Tests should cover several cases. Reading metadata with no association should leave the key out of the result. Updating a single association from nothing should attach without error. A null Boolean attribute should not throw. A mapping list with a Reference in the middle should still populate the attributes after it.